The UpdateUserFromJsonInteractor no longer compiles. UserEntity now lives in the data model package, and several of its constructor parameters have new names. The interactor still imports the old location and uses the old argument names, so merging a user updated from JSON breaks the build. It should build the merged user against the current entity and keep its merging behaviour unchanged.

The interactor parses a new user from JSON and builds a merged UserEntity with named arguments. Some fields come straight from the new user. Others fall back to the old user's value when the new one is null: wallet, delivery, options, geoType, tariffs, store and verification. The entity has moved to com.selmetec.youla.data.model.user, so the import needs to point there. Four parameters were also renamed, and the call has to match: userEmail becomes email, phoneVerified becomes isPhoneVerified, permanentChannelEntity becomes commonChannel, and storeLiteEntity becomes store.

I'm keeping the named-argument call rather than switching to positional arguments or copy(). The entity has many fields, and names are what protect against swapping two values of the same type. The values passed stay exactly as they are, including the store fallback to oldUser.store and commonChannel taken only from the new user. I still need to check that the remaining argument names, such as shortName, shareLink, paymentBlocked and cvStatus, are unchanged on the moved entity. A test should merge an old user with a sparse new one and confirm that email, phone verification, common channel and the store fallback all come out right.